The "stopped player means reload, otherwise just start" rule, which exists because onNoNetwork stops the player and a stopped player cannot start again, is written out twice in the VOD player activity. One copy is in the confirm handler of the network-environment dialog and one is in the broadcast listener that fires when the network comes back. The two copies can drift apart. Both paths should keep resuming playback exactly as they do now, with the rule kept in one place.

Today two places repeat the same check. One is the onClick of the network-environment confirmation dialog. The other is the XLBroadcastListener path that runs after the network returns, once it has checked mIsOnPausing, checked that the source is not local, and called hideNetworkError. Each checks whether mMediaPlayer is non-null and its state is MediaPlayerProxy.MPS.STOPPED. If so it calls playRetry, because onNoNetwork stopped the player and a stopped player cannot simply be started again. If not it calls startPlayer with its own reference string, "checkNetworkEnvironmentPlaying" or "XLBroadcastListener". The code and the comment are copied word for word apart from the reference string, so a fix to one copy could easily miss the other.

I'll add one package-visible final helper next to playRetry. It takes the reference string, keeps the comment as its doc, and holds the branch. Both call sites then call it with their existing strings. Inside the branch I change nothing, so the null check still routes to startPlayer when mMediaPlayer is null, and the dialog still sets mPlayCMD to Play_Prepare_Start afterwards. A test should check that when the player is STOPPED, both triggers lead to playRetry. It should also check that in any other state, or with no player, startPlayer gets the caller's reference string.